On the task info screen, tapping the phone row opens the contact dialog with the name and phone number swapped. The number shows in the name field and the name shows in the number field. The dialog should show each value in its own field, so users can see which number they are about to dial.

In the activity's contact dialog, tvPhone (the tv_numberphone view, probably) is set from name, and tvName is set from contact_phone. The labels therefore come out swapped. The call itself still uses the right number, which is why the existing phoneButtonDialsTheClient test passes: it only taps ll_telephone and tv_bodaphone and checks that the ACTION_CALL intent carries "tel:13700002222". The fix is to set each view from its matching value. I'm also adding a null check around getCommunityInfo() before reading the gd x/y values, because a response without community info would otherwise crash on load.

The test needs to pin down what the user sees, not only the dial. I'll capture the latest dialog once and assert that tv_numberphone reads "13700002222" before tapping the call button on that same dialog. Asserting on tv_name as well would be good if the fixture's contact name is known.